In WebViewConfigurer.configureWebView, the WebSettings object is held in a one-letter local named `s`, and every configuration line reads as `s.something`. This is hard to follow when scanning the method. I want the local to have a descriptive name so the setup reads clearly. This is part of a wider naming cleanup across utility objects. Behaviour must stay exactly the same.

Right now configureWebView takes `webView.settings` into a local called `s`. It then sets JavaScript, DOM storage, AppCache under a deprecation suppression, overview mode, single-window support, UTF-8 encoding and window.open behaviour through that name. The single letter saves nothing, and it makes the grouped sections harder to read than the comments around them. The fix is a plain rename to `settings`, which matches the Kotlin property it comes from. I could drop the local and write `webView.settings.x` each time. That repeats the property access on every line, though, and gives nothing back, so a named local is cleaner. The same cleanup is happening in other helpers, where `disKDir`, `str` and `latLntLocation` get proper names, so this fits that pass.

Every use of `s` in the method has to change together, including the one carrying the `@Suppress("DEPRECATION")` annotation. The rest of the method, past the scroll-bar section, also probably uses `s`, and I need to check it so no stale reference is left behind. `settings` shouldn't shadow anything that matters here. No behaviour changes, so a compile check is enough. Any existing test should simply still pass.